Syncing crashes when a stored numerical question has an empty rich_answer. The sync adapter tries to read the old value as a number and fails. An empty stored answer should be handled gracefully: it should trigger no re-grading, and sync should continue.

In the sync adapter, when a numerical question is updated, I read the previous rich_answer from the cursor and parse it with Double.parseDouble. I then compare it numerically with the incoming value, so "2" and "2.0" count as equal. If they differ, I mark the stored responses for that question_id and numerical type with result = -1 so they get re-graded. The existing code already checks prevRichAnswer != null. However, parseDouble never returns null: it throws on an empty string and on null. So a blank stored value makes the whole sync fail. The fix is to treat an empty or null string as a null previous answer. TextUtils.isEmpty covers both cases. With a null previous answer, the existing null guard skips the re-grade.

The incoming question.rich_answer is still parsed unconditionally. Whether that can be empty needs a separate look. A test should cover three cases: an empty stored answer syncs without an exception and leaves result untouched, "2" versus "2.0" causes no update, and a real change sets result to -1.